The member list in the group-buy order details, along with several community adapters, crops avatars with a circle-crop transformation that the project probably no longer provides, so these screens may not build. Avatars should still load with their placeholders and appear as circles.

Today `MemberAdapter` loads each member's icon through Glide with `centerCrop`, the `tuan_no_member_v2` placeholder, and `new CircleGlideTransform(context)` from `util.glideutils`. That class probably does not exist or no longer resolves. `TopicUserAdapter`, `CommentDetailAdapter` and `TopicDetailAdapter` use the same pattern. Glide's own `circleCrop()` option would also work. I prefer one project-owned transformation in `glideutils` that keeps a `Context` constructor, so every call site keeps its shape and only the import and class name change. Internally it can delegate to `TransformationUtils.circleCrop`.

The transformation needs a stable `updateDiskCacheKey`, `equals` and `hashCode`. Without them Glide's memory and disk caches would treat every instance as distinct. Because `transform()` comes after `centerCrop()`, it probably replaces the center crop. That should be fine, since the circle crop centers the image itself. Other users of the old name still need a search. A check should confirm these adapters compile and that member avatars render round with the placeholder shown while loading.